When an attribute's nested value fails to parse with an IllegalArgumentException, the unmarshallers swallow it. The caller then gets a misleading "no attribute" error, or the parent class is left to try the node. The real parse error should reach the caller, and unknown element names should still be reported as before.

Right now attributeFromXml in RegDataReplySupplementarySubPeriodMarshaller wraps both Attributes.valueOf and the nested fromXml calls, such as the period and rate readers, in one try. The catch for IllegalArgumentException cannot tell which call threw. So a bad rate value ends up as result = false and is reported as if the element name were unknown, and the real cause is lost. The existing comment even states that both cases are treated alike.

I will hoist the Attributes variable above the try, initialised to null. In the catch I rethrow if it is non-null, which means valueOf succeeded and the exception came from a nested read. I prefer this to splitting the try in two, because it keeps the switch structure unchanged and is easy to repeat across the many sibling marshallers that share this pattern, including the ones that defer to a superclass. Unknown names still take the old path. A test should check that an unknown element still gives the usual error, and that a malformed rate raises the underlying exception rather than the generic one.